The generated binding classes for these no-variable layouts, including the title/description card, override methods under unclear single-letter names instead of the names the data-binding base class declares. They probably no longer compile or override anything against the current base, and they lack a variable-setting override. Every layout binding should correctly implement the base binding contract so the screens inflate and bind again.

Today this class's constructor clears the root card's tag, then calls M(root) and x(). It overrides C, v, x and m. Going by their bodies, these act as field-change handling, the pending-bindings check, invalidate-all and execute-bindings. x() sets the single dirty bit and then calls I(), which seems to request a rebind. The bodies are fine. The trouble is the names: they don't match setRootTag, invalidateAll, onFieldChange, hasPendingBindings, requestRebind and executeBindings on the binding base class. With @Override on them, the class probably fails to build. The class also has no setVariable, which the base probably requires.

I'll rename each method to its base-class name and leave the bodies alone. The constructor keeps attaching the root before marking everything dirty, so the first pass still runs. Writing new bridging methods would leave two vocabularies in place, so renaming is cleaner. The same renames and the same setVariable addition go into ToolbarCountBinding, EnrollNowBinding, GroupCardBinding and the other sibling bindings. Several of their comments still mention x(), M(root) or I() and should be checked too.

The new setVariable returns true for any id, even though the class has no variables. Whether callers depend on that return value still needs a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange always returns false.